The recharge call on the recharge model calls its second argument a page, and its comment says it takes the same parameters as getRechargeRecord. The value actually sent is the chosen recharge option id. The signature and comment should describe what really goes over, so callers don't pass a page number by mistake.

Right now IRechargeModel.recharge is declared as (token, page, method, callback), and its doc comment says it takes a page argument like getRechargeRecord. For a payment call that makes no sense. The second value is the recharge option the user picked, and the method is the pay type. Both are read from the view. The misleading name probably comes from copying getRechargeRecord's parameter shape. Since the token, page and method are all Strings, nothing at compile time stops a caller from handing over a page number.

I'll keep the position and type and rename the parameter to optionId. I'll also rewrite the comment to say the option id and pay type both come from the view. Reordering isn't needed here, and the order already matches how the presenter probably calls it. The model implementation and the presenter's call site still need a look, to confirm the option id goes second and the pay type third. The implementation's own parameter name should be aligned too. Any test should pin down that the outgoing recharge request carries the second argument as the option id and the third as the pay type.